On a fresh install, or after the app's storage has been cleared, the track list screen writes its log, temporary files, exports and trashed tracks into folders that may not exist yet. Those writes then fail. The screen should make sure each folder it writes to exists before using it.

Right now the code builds File objects for tmpDir (which is also handed to stravaApi.saveDir), exportDir and logDir. It then opens a FileWriter on tracklist_log.txt inside logDir right away. If logDir is missing, that FileWriter throws, and the log writer is never set up. Later, trashDir is built under trackDir next to stravaDir and serverDir. Nothing creates it, so moving a track to Trash can fail the same way. None of these paths is ever created; the code only assumes they exist.

I'll call mkdirs() on tmpDir, exportDir and logDir just before the log file is opened, and on trashDir right after it is built. mkdirs() does nothing when the folder already exists and also creates any missing parent folders, so running it on every start costs almost nothing. I'm not creating stravaDir or serverDir here. Whether anything else creates them still needs a look. A test should start with empty storage, open the screen, and check that the log file exists and the four folders are present.